When the quick-login request times out, the SDK reruns the whole task with the same params, and it does so again on every later timeout. On a dead or very slow network the user sees the loading dialog reappear endlessly and never gets the "connect failed" message. After one retry, a timeout should surface the failure dialog.

Right now QuickLoginCallback.onError dismisses the loading dialog and logs the error. Then, for any TimeoutException, it calls task.run2(params), which shows the loading dialog again. Nothing counts attempts, so a persistent timeout loops with no end. Only non-timeout errors reach dialogToMessage with qc_sdk_quick_login_connect_failed and ConnectFailedRunnable. I want one retry per attempt. The callback doesn't survive across reruns in a way I can rely on, so the flag lives on QuickLoginTask as a package-visible timeoutRetried field.

onError sets the flag when it retries. On the fallback path it clears the flag before showing the dialog, and onSuccess clears it too. That way a later login, or a retry started from the failure dialog, gets its own single retry again. TaskQueryUserInfo, RefreshTokenTask and the pay-config request in AccountManager loop the same way, so they get the same one-retry treatment. A test should show that a first timeout calls run2, that a second timeout shows the connect-failed dialog, and that after a success or a failure the next timeout retries again.